The extension-loading code still contains leftovers from before generics: redundant casts on toArray results and throwaway local variables that add nothing. Clean this up across the codebase so the code reads clearly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In RepositoryExtensionManager, each extension is loaded with ExtensionModel.load, the result is put into a local m, and m is immediately added to models. At the end, models.toArray(new ExtensionModel[models.size()]) is cast to ExtensionModel[]. Since models is probably a typed list of ExtensionModel, the typed toArray overload already returns ExtensionModel[], so the cast is redundant. I inline the load call into models.add and drop the cast. Neither edit touches the CTException handling. Because the call order stays the same, an exception from load still happens before anything is added.

The same cleanup applies elsewhere. ExtensionManagerImpl.listAllExtensions loses its cast, ArtifactCollectionTree.getChilds has a doubled cast that I reduce to one, and PropertyGroupWrapper drops a cast on the array argument. In those last two I keep one cast, because childs and propertyDescriptors may still be raw collections, and that needs a check before removing more. Existing tests should pass unchanged. What a test needs to confirm is that the returned arrays keep the same contents and order.